The javadoc on the IHTMLChangeSinkProxy constructors names parameters that do not exist. The public constructor documents `server` and `serverDomain` instead of `clsid` and `host`, and the protected one documents `th` instead of `iid`. The tags should match the real signatures so that generated docs and IDE hints are correct.

The public constructor takes `clsid`, `host` and `authInfo`, but its comment documents `server` and `serverDomain`. Neither name exists, and nothing describes what `clsid` is. The protected four-argument constructor takes `clsid`, `iid`, `host` and `auth`, yet its only tag is `@param th the IID`. That name belongs to the neighbouring `(Object impl, String th)` constructor and was probably carried over by mistake. Javadoc will warn about unknown parameters, and readers can confuse a class id with an interface id.

I'll change only the comments. The signatures stay as they are, because renaming parameters to fit the docs would be the wrong way round. For `clsid` I'll say it is the class id or program id of the object to create, and for `host` that it is the server name. The `iid` tag keeps "the IID". Some other proxy classes carry the same copied text, so they probably need the same correction. There is no runtime behaviour to test. A javadoc lint run with no unknown-parameter warnings is the check.